The qiangfen status dialog sizes itself from the guide library's screen-width helper, but it reaches that helper through an unclear, short-named import and call that say nothing about what they do. Point it at the library's readable screen-width utility so the dialog still spans the screen width and the code reads plainly.

Right now QiangfenStatusDialog imports `com.app.hubert.guide.c.b` and calls `b.a(context)` to get the width it hands to `LinearLayout.LayoutParams`, with -2 for the height. The names are unclear, and a reader can't tell that the call returns the screen width. The guide library has `ScreenUtils.getScreenWidth(context)` under its `util` package. I'm switching the import and the call to it. The content stays screen-wide and wrap-content tall. Cancel behaviour and the ViewModel lookup don't change.

The sibling dialogs need the same swap: success, fail and BeProtectedDialog. The refresh header moves to the named SmartRefresh API types in the same pass. I'm not adding my own width helper because the library already exposes a named one. Wrapping it would only add another layer. I still need to check that `getScreenWidth` takes a Context and returns an Int. A test or manual check should confirm the dialog still fills the screen width.